Every mic item view that extends the abstract mic item base class is forced to implement a room-info binding method. Most of these views, such as the video seats, have no use for room info, so they carry empty stubs. Only views that lay out by the room should need to deal with it.

Today BaseMicroItemView declares bindRoomInfo(RoomInfo) as abstract, alongside release, which runs on detach, and it stores the PkEventListener. Every subclass therefore has to provide a body even when it has nothing to do with the room. The audio seats are probably the only views that lay out by the room. I am making bindRoomInfo a concrete method with an empty body. Views that care override it, and the rest drop their stubs. release stays abstract, because detach cleanup really is per-view.

I considered splitting the base class into room-aware and room-agnostic types. That seems heavier than the problem warrants, since callers probably invoke bindRoomInfo on the base type. Existing overrides keep working unchanged. I should still check that any override that called super gains nothing unexpected. A test should confirm that a subclass without an override accepts bindRoomInfo, null included, as a no-op, and that the audio seat override still runs.